Several local variable and field names in the app read badly or mislead. In the push service, the screen-on handler names its message `massage`, and the two notification channels are called `notificationChannel` and `notificationChannel2`, which says nothing about which is which. Similar unclear names appear in nearby fragments and adapters. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the push service's receiver, the screen-on branch builds a `ChatOnlineUpHead`, wraps it in an `UpMessage` named `massage`, and sends it with `PushClient.getInstance().sendMessageAsync(head.getMsgId(), ...)`. The name is a typo. Further down, on Android O and later, two channels are created: one at `IMPORTANCE_MIN` with the connection id and name, and one at `IMPORTANCE_DEFAULT` with the message id and name. Both are added to a list passed to `createNotificationChannels`. Their names give no hint that one is for the connection and the other for messages, so I'll call them `connectionChannel` and `messageChannel`, which matches the ids they're built from. `massage` becomes `message`.

These are purely local renames, so I'll rename each declaration together with every use in the same scope. Channel ids, names, importance and the order they go into the list all stay as they are. The same cleanup covers the sibling files: `messageDao` to `chatDao` in ExploreFragment, `chatRecordDao` to `friendDao`, `my_locale` to `locale`, and `holder1` to `askHolder`/`answerHolder`. In ChatFragment, `deleteChatDetail` only marks the chat read, so it becomes `markChatRead`, and its caller has to be updated. No new test is needed beyond the build still compiling and the existing behaviour staying the same.